The add-friends screen embeds its recommended-users list and builds its search toolbar through calls whose names are hard to read. Other screens have the same problem. I want this screen to read like ordinary support-library code, with no change in behaviour, so it can be maintained.

Today AddFriendsActivity creates a RecommendUserFragment and installs it with the chain c0().a().n(R.id.fl_recommend_user_container, recommendUserFragment).g(). It is unclear what those short names mean on their own. In context they line up with getting the support fragment manager, beginning a transaction, replacing into the container and committing. ProjectMapActivity, ProjectDetailActivity, AllBoutiqueActivity and EnergySearchActivity use the same chain, so I'm rewriting it everywhere as getSupportFragmentManager().beginTransaction().replace(...).commit(). I keep plain commit() rather than commitNow() or commitAllowingStateLoss(), so timing and state-loss handling stay as they are. The surrounding block that wires the WeChat and QQ listeners stays untouched.

The toolbar currently comes from ToolbarFactory.createWithIcon with the icon_search drawable and a click listener that starts SearchUserActivity. I'm switching it to ToolbarFactory.createRightImageBar, which sits next to the factory's other descriptively named builders such as createBackBar. The icon and listener stay the same. I still need to check that the new method's parameters and layout match the old one, and whether any other callers of createWithIcon remain.

A test should confirm two things. The recommended-users fragment still shows up in fl_recommend_user_container. Tapping the right-hand search icon still opens SearchUserActivity.